The length-limit filter on text fields (such as the invoice goods-name box) miscounts edits. When a field is already full, replacing or selecting over its text is still rejected or garbled, because the characters being replaced are counted as if they stay. Replacing full text with shorter text should just work.

Right now `MaxTextLengthFilter.filter` walks the whole of `dest`, adding one for characters under 128 and more for others, until the count passes `mMaxLength`. The replaced span `dstart..dend` is counted too, even though those characters are about to go. So a full field can't be typed over. Worse, on overflow the filter returns `dest.subSequence(0, dindex - 1)`. That return value becomes the replacement for `dstart..dend`, so old text gets pasted back into the selection instead of the edit simply being refused.

I'll skip characters whose original index falls in `[dstart, dend)`. Since `dindex` has already been incremented, that means skipping when `dindex > dstart && dindex <= dend`. On overflow I'll return an empty string, so nothing new is accepted and the existing text outside the replaced range stays as it was. I'm not trimming `dest`, which would still corrupt the selection.

The later part that measures the incoming text, with Chinese counted as two, still needs a check that it lines up with this remaining count.

A test should fill the invoice content field with 92 'a's and replace all of it with "Design services". The field should then hold exactly that text.